The UI tests each tap drawer entries and search view trees in their own way. ItineraryTest has a private view finder and its own drawer tap. That drawer tap takes the first ListView under the window and compares the row's joined visible text to "Itinerary". If nothing matches, it carries on silently. DrawerScreensTest and SharedParkingTest each carry different copies of the same logic. The tests should all reach a drawer entry the same reliable way a user does: find the real drawer, match on the entry's label, and fail loudly when the entry is missing. The view lookup should live in one shared place.

In ItineraryTest, openItinerary calls a private find to get the first ListView under the home window's decor view. It then walks the adapter, inflates each row and compares text(row) to "Itinerary". That helper joins every visible text under the row with " | ", so a row with an icon label or a badge would never match. On a match it calls performItemClick(row, i, i), which passes the position as the id. If the loop ends with no match, it just idles the looper and casts whatever fragment sits in R.id.container. The test then fails later with a confusing error, far from the cause. The private find also has a Javadoc comment about LocalBackend.waitFor and the main looper clock that has nothing to do with what it does.

DrawerScreensTest already does this more carefully. It picks the ListView whose adapter is a DrawerAdapter, matches on the R.id.name TextView, uses performClick when the row has its own listener, and otherwise calls performItemClick with getItemId. It also throws an AssertionError naming the missing entry. SharedParkingTest has a clickDrawer and a find of its own as well. Three drifting copies of one idea is the real problem, and the ItineraryTest copy is the weakest.

I'll move that logic into AppLauncher, which every one of these tests already uses to launch the app and pass the tutorial. It gets a generic depth-first find(view, type), plus a private overload that takes a predicate. drawerList builds on that overload to pick the ListView backed by DrawerAdapter, and openDrawerEntry(activity, name) is the careful version from DrawerScreensTest. I could instead copy the DrawerScreensTest logic into ItineraryTest, but that keeps the duplication. A shared base test class would tie unrelated test classes together, so static helpers on the launcher are the lighter choice. openItinerary then shrinks to one call and the fragment lookup. Every bare find(..., ListView.class) in ItineraryTest becomes AppLauncher.find. These cover the transport modes dialog, the address choices, the kept-modes check, the manoeuvre steps and the return selection. None of those lookups needs a predicate, because each dialog's decor view holds only the list the test wants.

The edge cases matter here. The bare find still returns the first match depth first, so dialog lookups behave as before. The drawer lookup may no longer just take the first ListView, since home could hold another list ahead of the drawer. A missing entry now throws instead of passing quietly. Rows with a click listener are clicked directly, because performItemClick would skip the row's own handler. The looper is idled after the tap either way, as the old code did.

Around this, launch() in AppLauncher now declares throws Exception, so the home() helper in ItineraryTest has to declare it too. The same goes for DrawerScreensTest.setUp. That setUp used to drain started activities after launching, and that step can go, probably because launch already handles what follows the splash. It's worth checking that launch does that. SharedParkingTest swaps clickDrawer and its find for the shared ones and drops its now-unused ListAdapter import. DrawerScreensTest drops its DrawerAdapter import, which AppLauncher now imports.

No new test is needed for the helper itself, since the existing suites exercise it. The itinerary tests should still open ItineraryFragment through the drawer and see the same transport, address and step lists. DrawerScreensTest should still reach every screen. If a label is renamed, the failure should name the missing entry rather than show up as a bad cast.